JSONEntryLoader compares and passes raw integer codes for Communication results and request types: -2 for a cache fill failure, 0 for a successful parse or load, -6 for a bad passcode, and 3 for an entry request. These magic numbers are hard to read. They quietly break if Communication's values ever change, and the comments repeat the numbers instead of saying what they mean. The loader should refer to these outcomes and request kinds by their names on Communication. Behaviour must stay exactly the same. Also, getFromCache carries a needless temporary variable that makes it harder to follow.

Right now the loader reports a failed cache fill with listener.onFailure(-2). In fill() it takes the response only when mComm.parse() returns 0. The loader cycle builds new Communication(3, mDataType, id) and counts a cycle as successful when load(0) returns 0 or -6. Each of these literals stands for a meaning that belongs to Communication. I'll use Communication.ERROR, OK, BAD_PASSCODE and ENTRY in their place. I'm assuming those constants exist with exactly the values -2, 0, -6 and 3, and I still need to check each one. If any value differs, behaviour changes silently.

I'll leave the 0 passed to load(0) alone. It is an argument whose meaning I haven't tied to a named constant, and I don't want to guess at one. The comments should switch to the names too, so they stop stating bare numbers.

getFromCache declares rval as null, assigns it inside the try, and returns it after the finally. I'll return the new JSONObject straight from the try instead. The finally block still closes the cursor, and a JSONException still returns null, so the result is the same. The early-exit paths before the try stay as they are.

No other file needs to change. The tests should pin down that a cache hit that fails to fill still reports the ERROR code, that OK and BAD_PASSCODE both count as successful cycles while any other result goes to onFailure, and that malformed cached JSON yields null with the cursor closed.